When I delete a saved PDF whose preview thumbnail was never cached, the file is gone from storage but its row stays in the list. Tapping delete again fails because the file no longer exists. Deleting a PDF should always remove its row, clear its cached thumbnail if one exists, and show the empty state after the last file.

Today the click handler dismisses the dialog and looks for a thumbnail named after the PDF plus ".png" in the image cache directory. It removes the row only if `file.delete() && thumbFile.delete()` is true. A missing thumbnail makes the second delete return false, so a PDF that really was deleted keeps a stale row and the list no longer matches the disk. The fix is to gate the list update on the PDF delete alone and treat the thumbnail delete as best-effort cleanup whose result is ignored. Reversing the order or checking that the thumbnail exists first would both be more complicated, and a failed thumbnail delete should never hide a successful file delete.

While I'm here, I'll swap the unclear `x2.c_2.c`, `holder.e()` and `adapter.f()` calls for `Glide.getPhotoCacheDir`, `getAdapterPosition()` and `notifyItemRemoved`, which matches how the adapter and rename listener are being cleaned up. Tests should cover three cases. Deleting a PDF with no cached thumbnail removes its row. A failed PDF delete leaves the row in place. Removing the last file hides the RecyclerView in favour of the empty view.